The order confirmation bottom sheet crashes the app when Android re-creates it after a configuration change or process death. Fragment restoration uses a no-argument constructor, and the sheet has none because it only accepts the checkout in its constructor. Restoration should no longer crash. When the sheet comes back with no checkout to show, it should simply close instead of rendering anything. The normal flow, where the sheet is opened with a checkout, should behave as it does today.

At the moment `OrderConfirmationSheet` takes a non-null `Checkout` as its only constructor parameter. When the system restores fragments it instantiates them reflectively through a zero-argument constructor, so restoring this sheet fails. The checkout cannot be rebuilt from arguments either, because the class comment says its values come from shared `SDKUtility` state that has to still belong to this order. So recovering it is not realistic. I considered moving the checkout into a Bundle, but that would mean making `Checkout` parcelable and still depending on stale `SDKUtility` state. The simplest behaviour that is correct is to close the sheet. I'll make the parameter nullable and add a secondary `constructor() : this(null)`.

In `onCreate` I dismiss with `dismissAllowingStateLoss()` when `checkout` is null, because state may already be saved at that point. `onCreate` still carries on after that, and `onViewCreated` may still run, so I guard with `bindCheckout(checkout ?: return)`. That return also skips `bindOrderHistoryToggle` and `bindClickListeners`, which is what I want for a sheet that is going away. The helper that sets `checkoutId` from `sheet.checkout.order.id` needs `!!`. It probably runs only from a click listener, which is never bound when checkout is null, but that is worth confirming. A test should re-create the fragment through the no-arg path and assert that it dismisses without crashing. A second test should check that a sheet built with a checkout still binds and completes the checkout.